Pressing back does not close screens in the right order. When the upgrade, shared-conversation or media screen is open over the root and a later screen such as the menu is also up, back should first close the screen drawn on top, the media page first, before the screens under it. Today the slots also react to back on their own, so a back press can close the wrong screen or close more than one.

Right now the upgrade, shared-conversation and media child slots are each created with handleBackButton = true, so each one registers its own back callback. The same setup already adds a separate slotBack BackCallback at PRIORITY_MAX. It checks the slots in a fixed order, starting with dismissing media if root.media has a child. The comment explains why that callback exists: the menu is pushed later and registers its back after the slots, and the last callback registered runs first. So the slots' own handlers compete with both the menu and slotBack.

The fix is to drop handleBackButton from these three childSlot calls. The parameter probably defaults to false, as the stack above sets it to false explicitly, but I should confirm that. Once it is dropped, slotBack is the only place these slots respond to back, and its when-branches set the order. I'll also update the comment to say the slots don't handle back themselves. Raising the slots' own priority is not a good alternative: each slot would still decide on its own, while one callback with an explicit order is easy to follow. slotBack is created disabled (false), so I should check that whatever enables it still reacts to all three slots' values.

A test should open media over the root with the menu pushed, press back, and check that only media closes. A second press should then reach the next screen. It should also check that the upgrade and shared-conversation slots close once each. The other change, remembering the initial turns list in Conversation, is separate.